In the postpaid bill-fetch flow, the local variable holding the bill summary text for the info dialog is called `str1`. The name says nothing about what the string holds. It should be renamed to describe its contents, so the dialog code reads clearly, with no change in behavior.

When the bill fetch succeeds, the handler fills `amountField` with the "AMT" value from `stmsgObj`. It then builds one string from BILLNO, CNM, BILLDATE, DUEDATE and a "Bill Amount : " line, separated by newlines, and passes it to `setMessage` on an `AwesomeInfoDialog`. That string is stored in `str1`, a placeholder-style name that forces a reader to look back at how it was built to know what the dialog shows. I'll rename it to `billDetails`, because it is exactly the bill summary.

This is a pure rename inside one block. The string is built the same way and the dialog's title, icon, color and cancelable setting stay the same. The variable is only used to build the message in this block, so nothing else in the file needs to change. There is no behavior to test beyond the code still compiling, and the dialog should show the same text as before.